The sheet controller's cell lookup, merge check, refresh and selection queries are awkward for other code that drives the sheet. That code needs clearer public entry points for these operations. They must keep the current behaviour, so callers can query cells and selection state and redraw the view without depending on the existing internal method names.

SheetController2 already handles all of this. getCell(address, filterCell) and getCell(address) resolve a QSCell2003. isMergedCellInSheet checks whether an address lies in a merge on a given sheet. refresh repaints, and getSelectedRow, getSelectedColumn and getSelectionType describe the selection. Their names and visibility probably don't suit outside callers, and I'd rather not rename or widen them. Their existing callers inside the class would all have to change, and that risks changing behaviour. So I'm adding thin final wrappers that only delegate. invalidateSheet and refreshSheetView both call refresh, so the two names behave the same. I'm not creating any new state and I'm leaving edge cases alone: a null address, out-of-range sheet indices and the filterCell semantics behave exactly as the delegated methods do now.

Nothing else in this file has to change. Before relying on these wrappers, I still need to check that each delegate's visibility and signature really match. A test should pin down that each wrapper returns the same value as its delegate for the same input. That covers the filtered and unfiltered cell lookup, the merged check for merged and unmerged addresses, and the selection indices and mode after a known selection. Both refresh wrappers should trigger a repaint.